Two small helpers in MainActivity are more verbose than they need to be. getDate stores the timestamp in an awkwardly named temporary, and convertToHours builds its answer through a pointless empty-string variable and an intermediate int. Tidy both without changing what they return or print.

getDate formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern, prints it and returns it. Along the way it keeps a Date in a variable called date and the formatted string in one called date_. The Date object is used only once, so I can pass new Date() straight to format and call the string date. That removes the trailing-underscore name. The SimpleDateFormat pattern, the SuppressLint annotation, the System.out.println call and the return value all stay as they are.

convertToHours sets result to an empty string, parses value, divides by 60 and appends "". That collapses to a single return of Integer.parseInt(value) / 60 + "". Operator precedence keeps the integer division ahead of the string concatenation, so the truncation stays the same. A non-numeric or empty value still throws, as the comment above the method says. A test should check that truncation (for example, that "150" gives "2"), that bad input still throws NumberFormatException, and that getDate matches the pattern. No callers need to change.